The URL-loading override in our web view client decides what to do with a tapped link by comparing the hit-test type against bare numbers such as 0, 2, 3, 4, 7 and 8. Nobody reading it can tell which number means an anchor, a phone number, a map address or an email without looking them up. I want these checks to read as the platform's named hit-test types, with link handling behaving exactly as it does today.

The handler fetches `getHitTestResult()` from the host's web view and, when the result is not null, branches on `getType()`. Types 7 through 8 cover plain and image anchors and route http/ftp links to a new window or the current page. Type 2 goes to `AppActions.openInBrowser`, 3 to `openExternalLink`, 4 to `sendEmail`, and 0 updates `openInNewWindow` from `openPattern` and records `lastUrl` in history. I checked each number against `WebView.HitTestResult`: 7 is `SRC_ANCHOR_TYPE`, 8 is `SRC_IMAGE_ANCHOR_TYPE`, 2 is `PHONE_TYPE`, 3 is `GEO_TYPE`, 4 is `EMAIL_TYPE` and 0 is `UNKNOWN_TYPE`. Swapping in these names changes no value, so the behaviour stays identical.

I keep the inclusive range test for anchors and do not expand it into two equality checks, and I do not rewrite the chain as a switch. The goal is readability, not restructuring, and keeping the control flow as it is makes the change easy to review. The same cleanup belongs wherever raw framework values appear, such as the `getSharedPreferences` mode, the SDK level check in `ensurePermission`, and the progress bar visibility values. A test should check that each hit type still reaches the same action as before, including the null result and the unknown type.